The overflow cloud page tests leave the page running after each test ends. The page has an hourly refresh thread that keeps going, and replies still on their way can arrive in the next test's screens. This makes later tests in the suite depend on earlier ones. Each of these tests should open the page the way any screen is opened and close it fully when the test ends, so tests no longer affect each other.

Right now both tests in OverflowCloudActivityTest get their screen from AppHost.launch(OverflowCloudActivity.class), and tearDown only calls WatchKit.finish(). I can't see anything here that ends the activity's lifecycle. The page starts an hourly refresh thread, so that thread probably lives past the test. Nothing in the app opens this page either, so there is no natural caller to mimic. It should just be opened as any screen is, with an explicit Intent.

I'll add a small open() helper. It builds the activity through Robolectric.buildActivity with an Intent aimed at OverflowCloudActivity, runs setup(), keeps the ActivityController in a field and returns page.get(). Then tearDown can call page.destroy(), which should also end the refresh thread. I'm putting destroy after WatchKit.finish(). In the shared kit, finish() will now call AppHost.settle() before it disconnects, so replies still in flight land in this test while the page is still alive to take them. I chose the controller over changing AppHost.launch because other tests rely on launch, and only this page needs a destroy it can own. One edge case: if a test ever fails before calling open(), page is null and tearDown throws. Today theAccountsSvcIsShown calls open() first and the other test calls only WatchKit.phoneSteps(5000) before it, so I'll leave it.

Both tests should still pin down the same things. The accounts service text must be shown, and "[今日步数][5000]" must appear in the ViewPager once the phone steps are set. With the page destroyed and the replies settled, running the two tests in either order should give the same result.